The device setting requests (case 41, get device settings, and case 42, adjust device parameters) can carry parameters left over from earlier requests. Each request should send only its own pn, sn, devcode and devaddr values, so the server gets accurate input.

In cases 41 and 42, the model builds its request through repeated static calls to ParamMap.add. The comment says only the map returned by the last add is passed to the call, and that map is handed to iService.DeviceSetting. Because ParamMap keeps a shared map across calls, entries from a previous request probably remain, whether from this model or another one. The new request then sends stale keys alongside the current pn, sn, devcode and devaddr.

The smallest fix is to call ParamMap.clears() at the start of each case, before the first add, so every request begins from an empty map. I prefer this to building a local map, because the rest of the code probably relies on the ParamMap pattern, though other models using it still need a look for the same issue. Null devcode and devaddr are still sent as "null", and that stays as is. A test should run case 42 after some other request and check that the outgoing map holds only pn, sn, devcode and devaddr.